The Koin definition meant to supply the account DAO instead returns the file list DAO from the shared CalrizoDatabase. Anything that injects AccountDao therefore gets the wrong object and fails. The definition should return the account DAO so account data is reachable through injection.

DatabaseDefinition is a Function2 lambda used as a single definition in the Koin app module. It takes the scope and the CalrizoDatabase, checks that the database is not null, and returns database.fileListDao(). The class comment calls it the file list DAO definition, but it is probably registered for AccountDao, so the object handed back does not match the type consumers ask for. That mismatch is probably a ClassCastException, or a lookup that simply fails, when account code resolves its DAO. The fix is to return database.accountInfoDao() instead, keeping the same database instance so both DAOs still share one underlying database.

I'm not adding a new definition or changing how the module registers it. Only the returned DAO changes, and the comment gets updated to say it serves AccountDao. I still need to check whether anything relies on this definition for the file list DAO, and if so give that its own definition. A test should resolve AccountDao from a Koin context and confirm it is the database's accountInfoDao() instance.